The photo details screen has confusing names that make it harder to maintain. The helper that closes the floating action menu is called with a stray "2" suffix, as if a second variant existed, and the ad and page-change listener callbacks use meaningless placeholder parameter names like arg0, arg1 and arg2. Similar leftovers exist elsewhere: the ads setup entry point, a misspelled context parameter and share-message variable, and constructor parameter names that do not describe their values. Rename these to clear, accurate names without changing any behaviour, so the code reads as it works.

In this activity, closeFabMenu2 is the only menu-closing helper I find. It checks whether menuButton is opened and, if it is, closes it with animation. It is called from the shared click listener before the switch on the view id, and from onPageSelected after savedImagePath is cleared and the navigation buttons are updated. The "2" suffix suggests there is a first version somewhere, and that misleads anyone reading the code. Renaming it to closeFabMenu fixes that. Because the method is private, only its two call sites change. The Facebook AdListener overrides onAdClicked, onAdLoaded and onLoggingImpression name their Ad parameter arg0. The ViewPager callbacks name theirs arg0, arg1 and arg2. I am renaming these to ad, state, position, positionOffset and positionOffsetPixels, which match what each argument means.

I am keeping this to renames, with no restructuring. Override signatures depend only on types, so renaming parameters cannot break the overrides. None of the bodies I'm touching read those parameters, so no logic moves. The same cleanup reaches other files. AdsInitializer.initialize2 becomes initialize, and its single caller in MyApplication.onCreate is updated. In AppUtils, mContex becomes context in getAppVersionName and shareMmessage becomes shareMessage. The ImageItem constructor's first two parameters become id and title; they were named date and signId, and the constructor only stores imagePath anyway. Before finishing, I should search the project for any other reference to initialize2 or closeFabMenu2, since a missed caller would stop the build.

There is no behaviour to pin down beyond what already exists. It is enough that the project compiles and that the existing flows still work: swiping pages closes an open menu and resets the cached path, tapping a menu action closes the menu first, and the banner still loads.